A filter element that has its own query keeps handing back stale rows. After the first lookup the list is cached and narrowed in place, so a new selection or a different partition mask only filters the already-reduced rows. Also, a child queried before its parent has any selection does not reliably get the "No selection made on the parent" error. Both should behave correctly.

In selectableObjects, everything sits behind `_sol == null`. On the first call it either borrows the parent's list, or calls updateSelectableObjects(rm) and then, when `_selectedValues` is not null, overwrites `_sol` with `_sol.filter(_selectionAttr, _selectedValues)`. Any later call returns that cached, reduced list, so a changed `_selectedValues` or a different `rm` is ignored, and a later filter would narrow rows already removed. I am restructuring it. The branch for a child with a parent but no selectionQuery still lazily takes the parent's list. An element with its own query refreshes through updateSelectableObjects(rm) on every call and returns the filtered result without assigning it back, so `_sol` stays the full set. The cost is a refresh per call, which I accept for correct results. A test should select A, then B, and check that the rows match B, not A∩B. It should also check that a different mask is honoured.

In the child query path, the null check runs on `psel`, the output of getFilterWithContext. That helper probably never returns null for a null selection, so the guard is likely dead code. I am moving the check onto `_parent.filterSelections()` itself, before building `psel`, so the logged error and the FilterException actually fire. A test should query a child whose parent has no selection and expect that exception.